The book test in LivreTest keeps its own copy of the code that starts the game in a second process, with its own class path and launch logic. DevTest's launcher already does this, but it always passes a JVM setting. Tests that need none should be able to use the same launcher, so there is a single way to start a second game.

Today DevTest.lancer always builds the command as the java binary, then the setting, then -cp with chemin(), then the class and its arguments. If a caller passes null for the setting, List.of rejects the null element and the call fails before any process starts. LivreTest needs no setting, only the Main entry point with --fast and --ticks. That is probably why it carries its own cheminDeClasses and lancer, built on URLClassLoader, a 2-minute wait and an exit-value check. I will make the setting optional: start the list with the java path, add the setting only when it is not null, then add -cp, the class path and the class.

Callers that pass a setting get the same command, in the same order, as before. I will update the javadoc to say the setting may be absent. LivreTest can then call DevTest.lancer(dossier, null, Main.class.getName(), ...) and drop its private launcher and the imports that only that launcher used. I still need to check that DevTest's own wait and exit-value checks cover what the removed LivreTest helper asserted. Once it calls DevTest.lancer, the book test will exercise the null path at 40 and 1000 ticks, so it pins down the new behaviour.